The final entry of the chat "more" menu offers a gift. There is no way to report the person you are talking to. Store builds already strip the menu down to edit, share, delete and block. In those builds a report option matters much more than a gift, and the menu is about the only place where a user would look for one. The last item should become a "report" action with a fitting icon and label. It should open the reporting flow for the peer. The menu's ordering and its storeBuild behaviour should stay unchanged.

Right now moreMenuContent fills a dropdown in a fixed order: edit, members and search, share, favourites, a divider, then notifications, disappearing messages, delete, the block toggle, another divider, and last the gift. The gift item uses L.t("peer.gift") and Icons.Outlined.CardGiftcard. Its click goes to onLastItemClick. The comments say the storeBuild checks drop whole items rather than disabling them. They also say the last item is never hidden, so it always ends the menu after the final divider. The need here is about the product, not a defect. A report action belongs in that always-present final slot, most of all in store builds.

I will keep onLastItemClick as the callback and only change what the item shows. The label becomes L.t("report.action") and the icon becomes Icons.Outlined.Report. I swap the imports to match, since CardGiftcard has no other use in this file. I could add a new dedicated parameter and keep the gift as well. But the position and the never-hidden guarantee are exactly what report needs, and renaming the callback would ripple into every caller. The doc comment and the inline store-build comment both list the item order by name. Both must say "report" instead of "gift", or they will mislead. Callers that currently pass a gift handler as onLastItemClick probably need to open the report screen instead. The "report.action" string key also has to exist in the translations. Both of those need a look outside this file.

A UI test should open "peer.more", tap the item labelled L.t("report.action") and send the report. It should then check that the server received exactly one report, carrying the peer's user_id and no message_id, since this reports the person rather than a message. It should finally dismiss the confirmation with "done".